The add-bank country filter dialog crashes or loses its country list when the device rotates or the app is restored after process death. The system rebuilds the dialog through a no-argument constructor, which it cannot find, so the dialog must survive recreation with its list intact.

At the moment AddBankCountryFilterDialogFragment takes its list of CountryUiModel as a primary-constructor property. When the FragmentManager recreates a fragment, it calls the empty constructor by reflection. This class has no empty constructor, so recreation fails. Even with one, the list would be gone. I want to keep the existing call site unchanged. So I make the primary constructor empty and add a secondary constructor that puts the list into the arguments Bundle as a serializable ArrayList. countryFilterList then becomes a getter over requireArguments(), and the rest of the class can keep using it by name.

Serializable only works if CountryUiModel implements Serializable. That probably needs a change elsewhere. Parcelable would be the alternative if the model already supports it. The getSerializable call is deprecated on newer APIs, so I suppress the warning. A test should recreate the fragment through the FragmentManager, for example with a scenario recreate, and check that the same country list appears afterwards.